The stops-and-routes tests wait only until the screen under test has started some other activity, then check which one it was. If a different screen is started first, the test fails or passes on the wrong one. The tests should wait for the specific screen they expect.

Right now Flow.waitForStart returns as soon as peekNextStartedActivity is non-null. In the GetRoutesActivity test I then call Flow.next expecting NotAvalaibleBusTimetable. In the CheckSeatsActivity test I expect BusFortyNineSeats. If the activity starts an intermediate or unrelated screen before the real one arrives, the wait ends too early and the check can race. I am making waitForStart take the expected class and poll until the pending intent's component class name matches it.

In the GetRoutesActivity test, the helper's wait now covers what the separate Flow.next call did, so I fold them into one waitForStart call. In the CheckSeatsActivity test I keep Flow.next, because I still need the returned intent to read BOOKED_SEATS_ARRAYLIST and assert it is "[5]". Every other caller of the old one-argument waitForStart also needs updating. Timing out when the expected screen never starts is the behaviour these tests should pin down.